The history managers build their database queries with chains of single-letter calls such as a(...), a(), c() and d(). Nobody can tell from reading them which one sets the order, the row limit, builds the query or fetches results. This makes the history lookups hard to review and maintain. The queries should read plainly in terms of the query builder's own named operations. Behaviour stays the same: newest entries first, the same row limits, and the same single-or-list results.

In BaseHistoryManager, loadWhere, loadLatest, loadWhereAsync and getLatest all go through dao.queryBuilder() and then a run of overloaded a(...) calls followed by c() or d(). As far as I can tell, a(getSortProperty()) sets a descending sort on the entity's sort property and a(n) caps the row count. The bare a() builds the query, c() returns a list and d() returns a single entity. The names are unclear, and the overloads can only be told apart by their argument types. I want to replace each one with the builder's real methods: orderDesc, limit, build, list and unique. Each call keeps its position and argument, so the semantics stay the same. loadWhere keeps its fixed limit of 2, loadLatest uses count, and the single-row paths use limit 1 with unique.

getLatest calls unique() directly on the builder without a separate build, and I'll keep it that way. The same pattern appears in AbstractHistoryRepository and in SongHistoryManager.getLastSong, so those need the same treatment. Other callers probably need a look too. Tests should check that the newest row comes back first and that the limits hold. An empty table should give null from the unique paths, so toModel, toItem and copySongData still need to handle a missing row.